The track context menu on the audio screens is built separately on each screen, and the copies no longer agree on which playback and cache entries a row gets. On one screen "play from the start" appears only for the current track; on another it also appears for cached tracks; on a third it appears for any track the cache knows. The same state can even be read in different ways. Every screen should offer the same entries, in the same order, for the same row state.

Each screen has its own code that adds groups 11–19 to the track context menu, and the copies have drifted apart. Audio510125 offers play-from-start when the row is current and not stopped or the cache knows the URI, and never checks audioService for null. Audio510128 offers it when the row is current or cached, behind an audioService null check. Audio510124 offers stop and play-from-start together, only while the row is playing or paused, and puts play before the download entries. "Cached" also comes from two sources: hasCachedFile on the service in one copy, the item's cached field in the others.

I'll put one static method on PlaylistAdapter, next to the playlist rows. It takes the menu, position, item, cache service, player, and a flag saying whether the player holds this screen's playlist with this row as current. Each screen works that flag out itself, because the names differ (isPlayingPlaylist, isPlaylistPlaying, isPlayingCurrentPlaylist). Passing the flag is simpler than trying to unify those helpers.

Inside, "known" means the cache contains the URI, "cached" comes from hasCachedFile, and "downloading" means QUEUED or DOWNLOADING. "Started" means current and not stopped, which takes in both playing and paused. Play-from-start is offered when the player exists and the row is started or known. Started reads the player only when the flag is true, and the callers probably only set it when a service is bound; that still needs a look. A null cache service leaves everything unknown, so a remote, non-live track still gets download entries.

The three screens' group constants need a check against 11–19, since onContextItemSelected reads the groups back. Tests should feed each state (live, remote uncached, queued, cached, current playing, current paused, player stopped, null cache) and assert the exact groups and their order.